The profile fragment injector depends on hand-written provisioning helpers: a null check used on provided values, a single-check memoizing provider, a double-check memoizing provider, and a plain value provider interface. Neighbouring injectors rely on their own near-duplicate copies of the same helpers. These copies have to be kept in sync by hand and behave slightly differently from what Dagger guarantees elsewhere in the app. The injector should get the same null-check, memoization and provider behaviour Dagger's runtime already supplies, so that all injectors share one well-understood set of semantics. Its wiring and scoping should not change.

Right now the injector imports `common.ProvisionChecks` and three types from the `provision` package: `ScopedProvider`, `SingleScopedProvider` and `ValueProvider`. Each of the three memoized fields (view model, presenter, coroutine scope) wraps a `ProfileDependencyProvider` with `.wrap(...)`. The view model and presenter use the single-scoped wrapper and the scope uses the scoped one. Every fragment scope fetched from `ScopeHolder.forFragment(fragment)` is passed through `ProvisionChecks.requireProvided` before it reaches the `Dispatcher` constructors or `FluxStore.Factory`. These helpers do the same jobs as Dagger's `Preconditions`, `DoubleCheck`, `SingleCheck` and `javax.inject.Provider`, and the other injectors carry their own copies under different package names.

I can rename every reference in the body, or I can alias the Dagger types at import time. Aliasing keeps the local names (`ProvisionChecks`, `ScopedProvider`, `SingleScopedProvider`, `ValueProvider`), so the field declarations and the KDoc keep reading the same way. Only the method names have to change, because Dagger's API is not the same: `wrap` becomes `provider` on both `DoubleCheck` and `SingleCheck`, and `requireProvided` becomes `checkNotNullFromProvides`. I'm applying the same alias approach in the feed, contact-edit, main-activity, company-detail and other injectors, so they stay consistent.

The mapping has to keep the semantics. `ScopedProvider` maps to `DoubleCheck` and `SingleScopedProvider` maps to `SingleCheck`, so the scope is still memoized with double-checking and the view model and presenter are still memoized with single-checking. I still need to check that `ProfileDependencyProvider` implements `javax.inject.Provider`, since the Dagger wrappers take that type. If it currently implements the old `provision.ValueProvider`, it has to change too. `checkNotNullFromProvides` returns its argument and throws on null. Here it is called inside `.also {}` and its result is ignored, which matches how `requireProvided` was used. It probably throws a `NullPointerException` rather than whatever the old helper threw, so anything catching a specific type is worth a look. After the sweep, the old helper classes may have no users left and could be deleted, but that needs a project-wide search first.

A test should inject a fragment twice through the same injector and assert that `viewModelProvider`, `presenterProvider` and `scopeProvider` each return the same instance on repeated `get()` calls. It should also check that a missing fragment scope fails at injection instead of passing null into `Dispatcher`.